In the promotion picker at checkout, a row's checkbox does not follow the activity that row shows. It reads from a different list than the name, remark and time do, so the tick can be wrong or the list can fail. Each row's tick should reflect its own activity.

In CouponAdapter.getView, the row's bean supplies the title (getActName), the remark, the time and the greyed-out alpha (getIsDisable). The checkbox alone reads couponList.get(position).getIsSel(). The header comment also says the names come from nameList and the ticks from couponList. When the two lists differ in order or length, a row shows one activity's name with another's tick. If couponList is shorter than the displayed list, it probably throws an index error. That would break picking a promotion at checkout.

I can make the row read IsSel from the same bean it already draws from, so all row state comes from one activity. I will not keep the two lists in sync, because that is fragile. I'll update the class comment to match. Whatever toggles selection probably needs a look, so it writes IsSel on that same object. A checkout test should pick the single promotion and see the due amount drop, for example 10 less 2 giving 8.00.